The adapters in the buy2 module, including the recommendation adapter, still import NumberUtils and StringUtils from com.dangdang.core.util. They also call the view holder through single-letter methods (a, b, e). Because `a` is overloaded to set text in some calls and attach a click listener in others, the bind code is hard to read and easy to break.

These adapters should build against the reorganized utility packages and use the holder's descriptive methods. Rendering, visibility toggling and click behaviour must stay exactly as they are.

GuanRecommendAdapter's bind method has two branches, chosen by whether item.floorLinkUrl is empty. In the product branch it looks up the cover image, tag layout and ebook text view with holder.b. It fills the title and price with holder.a(id, String). It attaches GuanRecommendClickListener with holder.a(id, listener). It toggles recommend_more_iv and product_layout with holder.e. The floor branch attaches GuanRecommendFloorClickListener and flips the same two views the other way. The imports point at com.dangdang.core.util.NumberUtils and com.dangdang.core.util.StringUtils.

Two things drive the edit. First, the utility classes are being moved. Number parsing is served from com.dangdang.core.utils.NumberParser and StringUtils from com.dangdang.utils, so the old imports have to go. Second, the holder's methods are clear only by argument type, which makes the code hard to read. I want to call them by what they do: getView for lookups, setText for text, setOnClickListener for listeners and setVisibility for visibility. I could keep thin aliases named a, b and e alongside the new methods. That would shrink this change, but the confusing overloads would stay, and callers would keep using them. Renaming every call site in the adapters that share the holder gives one vocabulary instead of two.

The overloaded `a` is the main trap. Each call has to be mapped by its second argument. A String or formatted price becomes setText. A GuanRecommendClickListener or GuanRecommendFloorClickListener becomes setOnClickListener. If I get one wrong, a title could end up wired as a click target, or the reverse, and that might compile without complaint. The `e` calls take an int visibility and map directly to setVisibility. The `b` calls return a View that is cast to ImageView, TagLayout or TextView, and getView has to return something those casts still accept.

The ebook logic relies on the two-argument parse with a -1.0F default. The existing comment depends on that: unparsable text becomes -1 and is hidden, as is any negative value. Zero shows "电子书版 免费", and a positive value prints the original string, so "9.9" stays "9.9". NumberParser.parseFloat(String, float) has to keep that contract. ShopRecommendAdapter uses the one-argument form, and it matters there too, because a value like "0.00" must still parse to 0 to show the free text. I still need to confirm the new StringUtils.isEmpty handles null and whitespace the same way as the old one. The product title, price and ebook checks all branch on it.

The same rename applies to ShopRecommendAdapter, GuanShopAdapter, SingleProductAdapter and probably other adapters built on SuperAdapter. SingleProductAdapter also moves CommonUtils to com.dangdang.core.utils. The holder class itself has to expose the new names. Any other module calling a, b or e probably needs updating in the same pass, or the build will catch it.

A test should bind a plain product item and a floor-link item into the same recycled holder, one after the other. For each, it should check that recommend_more_iv and product_layout end up with opposite visibilities. It should also check that the right listener type is attached to the right view, with the bind-time position. For eBookPrice, it should cover "0", "9.9", a negative number and unparsable text, and assert the free text, the verbatim price, and hidden states respectively. It should also confirm that an empty productName and productPrice set empty strings, and that null or empty tags hide the tag layout.